The book settings screen that opens after choosing cards and pressing "continue" only gets its layout and intent extras through the status-bar hook. It should always set itself up and show the chosen product's design defaults, such as background and cover.

Today `ChannelMakeBookSetInfoActivity` overrides `applyStatusBarIfEnabled`, and inside it calls `setContentView`, clears the window background and reads the intent extras. `onInitLayout` then assumes the views, `sourceFlag` and the other fields already exist. That couples screen setup to a status-bar hook. Going by its name, that hook is probably skipped when the status bar is not enabled, and its timing relative to `onInitLayout` is set by the base class, not this activity. If it doesn't run first, `findViewById` on `view_1` and the rest fails.

I'll turn the body into a private method and call it in `onInitLayout` right after `super.onInitLayout()`, so the ordering is explicit. The status-bar hook stays with the base implementation. Moving the call into `onCreate` would work too, but `onInitLayout` is where the dependency lives. I still need to check that the base class doesn't also set a content view, and whether its status-bar styling expected the layout to be set beforehand.

The test should go from the choice screen through "continue" and into the settings activity. It should assert that `view_1` settles on BJ01 and that `view_2` shows 经典. It should also assert that `queryByjZzNysjxx` is sent with `ocCpbm` CP02.